When the playlist screen is reopened or stopped while the background playlist manager is still expanding a playlist, it does not wait for that work. It may start its own load or save alongside the expansion. It should instead wait for the expansion's result, as it already does for loading or saving.

On start, the activity asks Audio448700_PlaylistManager.isLoading and, if that is false, re-checks expandability, sets needRefresh and goes on to load. The comment already says a running expansion should just restart the spinner and wait for the broadcast. isLoading probably only tests the LOADING status, though, so during EXPANDING the activity starts fresh work. onStop has the same gap: it checks only isSaving, so it can call savePlaylist while an expansion, possibly one with EXTRA_SAVE_AFTER_EXPANDING, is still building the playlist.

Rather than add a separate isExpanding check at each call site, I'll switch the calls to combined isLoadingOrExpanding and isSavingOrExpanding helpers in the manager, which is where the status lives. Other callers of the old isLoading still need a look. A test should set the status to EXPANDING and check two things: that the activity skips reloading on start, and that onStop skips savePlaylist.